The comment reply screen no longer matches the shared create components and view model it depends on. The top bar, bottom bar, success animation, exit dialog, incoming-data fields and view model properties it uses have all been renamed or reshaped, so the screen does not compile. It also writes the comment mode into a process-wide variable on every recomposition, which leaks state between screens. The screen should build against the current APIs and behave as before: same post, back, media, link, GIF, settings and quote actions. The quote screen should open only once the keyboard has closed.

Right now the screen is written against an older surface of its collaborators. It calls KooCreateTopBar with onCloseClicked, shouldEnablePost, postBtnTextRes and a TopBarConfig built from hasMultipleLanguages, heading and isEnableLanguage. It passes about thirty positional arguments to BottomBar, twelve of them empty lambdas. It reads transliterationsStateFlow, incomingData.sourceLocation and viewModel.sourceLocation and parentThreadId. It uses LottieElement with raw, animateTillComplete and onAnimationComplete, and AlertDialogCard with headingRes, onNoClicked and onYesClicked. None of these line up with the current components, so the fix is to move every call site onto the current names rather than keep shims around the old ones.

The top-level commentMode var is its own problem. The screen assigns it from incomingData on every recomposition, so it holds whatever the last composed screen received. That is exactly what its doc comment says, and it is fragile. I'll drop it entirely. Anything that still reads it elsewhere needs a look and should take the mode from its own incoming data instead.

For BottomBar I'm switching to named arguments. With this many slots, positional order silently breaks whenever the component changes. I'll wire real handlers where the old code passed {}: image and video selection, clearing images and videos, recorded video, audio, speech-to-text, and click and finish analytics. I'll also feed it the remote-config image count and the progress calculators. The text length now comes from rawTextLength on the selected language's koo, looked up through kooMap.getKoo. If selectedLanguage is null, both the length and the attachments fall back to the null path. Poll stays a no-op through addDefaultPoll. Link, GIF and settings keep their current behaviour: hide the keyboard, then navigate.

The quote action changes on purpose. Today it hides the keyboard and navigates to QuoteCreationScreenDestination straight away, so the quote screen can open while the keyboard is still animating out. I'll run a dedicated quote action inside coroutineScope. It gets a keyboardStateRef from rememberUpdatedState, so it can wait on the live keyboard state instead of a value captured when the lambda was built, and it opens the quote screen for the selected language. canAddQuote follows state.isQuoteEnabled, the same flag that feeds BottomBarConfig.

A few data mappings change as well. The image editor now returns MediaModifiedNode entries under CROPPED_IMAGES, so I map them to their modifiedPath before handing them to onImagesCropped. Reading them as plain paths would fail. tabNumber becomes the index of selectedLanguage in chosenLanguages instead of going through getSelected2ndLanguage. The location match keeps its case-insensitive comparison and its Feed fallback, now on incomingData.location. Parent details still copy only non-null fields. threadId now lands in parentShareCount, which the base view model makes internal for this, and the incoming location goes to originalKooId. I'll double-check both targets against what the view model reads when posting. validations now comes from the base view model's derived mediaSelectionStateFlow, so the enable flags follow the shared media rules.

Tests should pin down several things. The cropped-image result should be turned into the modified paths. The quote destination should not be navigated to before the keyboard reports closed. tabNumber should equal the selected language's position, with -1 when nothing is selected. An unknown or null location should fall back to Feed. The back button should still raise the exit dialog only when the first draft has text, and Yes in that dialog should leave the screen. Two screens composed in turn should also no longer share a comment mode.